The sign analysis gets negative exponents wrong. A term like x^(-2) is treated as a polynomial term, and 1/x^2 or (x-1)^(-1) does not get the sign of one over a positive power, so sign tables and the solver give wrong answers. A negative exponent should behave as one over the positive power, with its zeros excluded.

Today the polynomial-coefficient collection in Evaluator accepts any POWER of the variable whose exponent isNumber(), and reads getNumber() as an int power. The sign of the exponent is never checked, so x^(-2)-x is taken as a polynomial. I'll require the exponent to be positive there too, for both the bare POWER term and the POWER inside a product. Then that expression falls through to an unknown sign over all of R. In the sign-of-a^b branch, a negative b currently goes to the "a compared to c^(1/b)" rewrite, which does not fit here. I'll add a branch that builds a^(-b). Compared with 0, it takes the sign of a^(-b) with its NUL points removed. Compared with a nonzero c, it checks (1 - c·a^(-b))/a^(-b) against 0 instead.

Related fixes need a look. The Simplifier's square-root rule should fire only for +1/2, so 4^(-1/2) becomes 0.5. Expression.equals should compare types, so x^2 ≠ 2*x in the solver. Tests should pin 1/x^2-4 with its excluded 0 and (x-1)^(-1).